The subtitle-completion step after AI subtitle generation does not compile cleanly: its handling of the incoming resume result does not line up with the failure check it performs. The saved subtitle should be added as a track and announced, and failures should still be rethrown.

Right now `SubtitleCompletionLambda.invokeSuspend` takes its result as a plain `Any?`, and `invoke` passes a bare `Unit` into it. For class 0, the body calls `result.throwOnFailure()` before it touches the view model. That is an extension on `Result`, so it has no proper receiver on an untyped value, and the import for it is missing. I could drop the check, since the body never suspends and the result is always a success in practice. But the check is the stated guard that a failed result is rethrown before the view model is used, so I want to keep it.

Instead I type the parameter as `Result<Any?>`, wrap the value in `Result.success(Unit)` in both branches of `invoke`, and import `kotlin.throwOnFailure`. I still need to confirm that this signature matches what the `SuspendLambda` base class expects to override. This matters now because the new `showSubtitleSaved` probably launches this lambda with class 0 through `viewModelScope`. A test should check that class 0 with a success result returns `Unit` and reaches the view model, and that a failure result throws before the view model is touched.